The parameter names in the client-side proxy for the boost service describe the wrong things. Many methods take a video url but call it `address`, `name`, `id`, `peerName` or `groupName`. Other parameters are labelled `quality`, `percent`, `priority`, `validUntil`, `active` or `trusted` when they really carry a level, a duration, a size, an exclusive flag or an is-video flag. Several comments also point to methods that the interface does not have. A reader who trusts these names will pass the wrong value or misread the argument order. The proxy should use the same vocabulary as the service interface and its implementation, and its comments should name real methods.

Each proxy method in this class takes an interface token and its arguments, writes them into a Parcel in a fixed order, and transacts with a numeric code. Synchronous calls read a reply, and one-way calls pass flag 1 with no reply. That behaviour is fine. The problem is the labels. The argument to getProxyUri, getHlsProxyUri, isDownloadComplete, isDownloading, cancelDownload, getVideoSize, getStoredBytes, getVideoLength, getContentType, removeVideo, removeFromCache, the four Range getters and the startCaching family is a video url. Here it is called address, peerAddr, id, fileName, name, groupName or peerName. The binder side treats the same value as a storage key, for example through isDownloadComplete(url) and storage.read(url, ...).

The non-string parameters are also misnamed. setBoostLevel and changeBoostLevel take a level, setVideoDuration takes a duration, and the long in addDownloadTask is a size. The booleans mean isVideo in shareVideo and shareUrl and exclusive in startCaching. Names like validUntil and trusted suggest meanings the service does not use. The interface and the binder implementation are being moved to url, personalUrl, size, peerAddress, isVideo, exclusive, directory, fileName, nickname, slaveAddress and deviceAddress. The proxy should use the same names so the three layers read the same way.

I am going to rename only the parameters and fix the comments. I am not touching the write order, the transaction codes or the one-way flags. Argument order is the real contract, because the stub reads by position. If I reordered the writes to "fix" a confusing pair, the proxy would break against the existing service. So shareUrl still writes its first string, then its second string, then the int. Only the names change, to peerAddress and url, matching what the interface declares in that position. exportVideo becomes url, directory, fileName, and deleteFile becomes directory, fileName. Both keep their write order.

The comments need the same care. Several of them refer to things that do not exist here: getPeerInfo, setAutoJoin, blockPeer, isBlocked, removeMaster and getMasterName. I am pointing each one at a real sibling instead. The Range getters now refer to getBluetoothRanges for the presence-int convention. refuseSlave is now compared with acceptSlave, which is the method actually on code 22. removeFromCache is contrasted with removeVideo and shareVideo as one-way calls. removeVideo's warning now talks about isDownloadComplete, and setNickname's talks about getNickname. The comment in getStoredRanges also has to stop calling its argument a group name.

There are two edge cases. Null strings are still written as null strings, and the joinMaster comment keeps saying so under the new name. Renaming a Java parameter cannot change call sites, because arguments are positional. The only risk is a rename that hides a real argument-order mismatch between the interface and the binder. I still need to check that each position in the interface matches the binder's use. shareUrl is the one to look at most closely: the old proxy names ran name then address, and the binder passes peerAddress then url to peerRoster.shareUrl.

A test for this should use a recording IBinder. For each method it should check four things: the interface token, the sequence and type of values written (string, int or long, including 1 or 0 for booleans), the transaction code, and the flags. It should also check that a reply is read only for synchronous calls. Those checks should pass both before and after the rename, which confirms that nothing on the wire moved. The Range getters also need a case where the reply's leading int is zero, to pin that null comes back without reading a body.